The square level-up dialog base still imports the user info entity and model from the old servicefeed user package, and it schedules its main-thread work through an in-house UiSchedulers helper. Other screens have already moved to the serviceuser package and to the standard RxJava Android main-thread scheduler. This dialog should follow the same conventions so it builds against the current modules and behaves like the rest of the app.

SquareLevelUpDialogBase pulls UserInfoEntity and UserInfo from com.netease.gl.servicefeed.user. Other files already import user types from com.netease.gl.serviceuser (the proto model package, the cache, the follow protos), so this dialog is probably one of the last references to the old location. That reference ties it to a package that is being retired. The fix is a straight import swap to com.netease.gl.serviceuser.db.entity.UserInfoEntity and com.netease.gl.serviceuser.proto.model.UserInfo. I still need to confirm that both classes exist there with the same members this dialog uses, because the SelfPageHeaderV2 migration shows that some renames came along with the move.

The two Rx chains, QR code generation and share-picture creation, call observeOn(UiSchedulers.mainThread()) and then subscribeOn(RxSchedulers.io()). Sibling files are replacing their custom callback and main-thread schedulers with AndroidSchedulers.mainThread(), so I'll do the same here and leave RxSchedulers.io() alone. Both subscribers touch UI state: one sets isQrCodeReady and the other calls finishCreateSharePic. They must still run on the main thread, and AndroidSchedulers guarantees that. A test or manual check should confirm that the QR ready flag and the share-picture callback are delivered on the main looper, and that the dialog still compiles with the new user imports.